Alert dialogs are built in several ways across the base screens. Some use the older TextDialog, and AlertDialogBuilder can be started by two equivalent static methods. We want one consistent way to pop up alerts so the base classes behave alike and the dialog API stays small.

BaseNetFragment's showAlert and showAlertWithListener start their dialogs with AlertDialogBuilder.with(context). AlertDialogBuilder also has a static create method that does exactly the same thing: both just return a new AlertDialogBuilder(context). Keeping two names for one factory invites drift. Meanwhile BaseAct and BaseFragment still go through TextDialog.createDialog. I'm standardising on AlertDialogBuilder.create because it matches the createDialog naming the other callers already use. Then I'm dropping with() from the builder instead of keeping both.

Deleting with() breaks any caller that still uses it. So I have to switch the two calls here and probably search the rest of the project for other uses. BaseAct and BaseFragment move from TextDialog to AlertDialogBuilder.create and need their import changed. The message text, gravity, "确定" button and callback stay exactly as they are. The empty-message guard also stays, so nothing appears for empty text. A test should check that showAlert with a non-empty message shows one centred dialog with the positive button, and that an empty message shows nothing.